The virtual-wall test in MoreRowPagesTest draws its wall with a horizontal drag across the map, a quarter of the way down from the top of the drawn area. That path assumes the dock sits in the middle of the map, clear of any wall. The map the test now uses puts the dock in the left-hand room, so a drag across the full width can run near or through it. The test should draw its wall somewhere that cannot touch the dock, so it reliably tests drawing a wall and its OK mark.

Right now the test takes the bounds of draw.getFillPath(), converts them to view coordinates with draw.bounds and draw.zoom, and drags horizontally at one y. That y is a quarter of the height down from the top. The drag runs from a quarter of the width in from the left to a quarter in from the right. On a map where the dock is in the left-hand room, that stretch covers part of that room. The wall could then land too close to the dock, and the app probably refuses it or changes it. That would make the later checks on currentArea's points and the OK mark's position unreliable.

My plan is to turn the drag vertical and keep it inside the right-hand room. The x is an eighth of the drawn width in from the right edge. The drag runs from a quarter of the height down from the top to a quarter of the height up from the bottom. The three parts of the gesture stay the same: an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP at times 0, 10·i and 120. Only x and y swap roles. I also need to rewrite the comment to describe the new path and say why it keeps away from the dock. I considered simply moving the horizontal line somewhere else. Any horizontal drag that spans half the map's width would still cross into the left-hand room, so a vertical line near the right edge is the simpler choice.

The OK-mark check that follows works from the line's ends and the mark's height ("two of the mark's heights right of the line's middle"). I still need to look at that check. It may compute its expected position in a way that assumed a horizontal line, and the new orientation could change where the mark should be. The test should pin down that the wall keeps the dragged endpoints and that the mark appears where that check expects.